The PieGraph view carries some small readability debts. Both places that set up the slice paints keep their shared blur filter in a cryptic abbreviated variable. The drawing routine also computes a label position and a starting height from the screen size that nothing appears to use. This makes the code harder to read and suggests behaviour that does not exist. Tidy this up so the names say what they hold and the dead locals go away. Rendering must stay exactly the same.

In PieGraph there are two paint setup paths. One sizes the paint array from percentages.length with stroke width 2.0f. The other builds five paints with stroke width 4.0f. Each creates a single inner BlurMaskFilter with radius 1.0f, stores it in a local named bmf, and hands it to every slice paint through setMaskFilter. The name only spells out the class's initials, so I'll call it blur in both places. The explaining comment above the first one then reads naturally. The filter's radius, style and sharing stay as they are. Renaming only a local variable keeps this self-contained: no fields or signatures move.

In the draw routine, label is computed as screenWidth - 200 and start_height as screenHeight / 2. After that the loop over percentages runs with pieFill as the running start angle. Neither variable looks like it is read afterwards. Before deleting them, I need to check the rest of the method body to confirm that. I also need to check that neither was meant to feed some label placement that was lost. If that's confirmed, I'll remove both declarations. screenWidth and screenHeight are still assigned from the display metrics and stay as fields. I'll leave the LogUtils call and the loop untouched.

The same cleanup runs through neighbouring files: a width local in GestureLayout and the OFFSET_RATIO spelling in XScrollView. The PieGraph work fits that effort without needing anything else to change. A test has little behaviour to pin down. The project should compile, and a rendered pie should look identical before and after. That means the same slice colours, the same softened edges from the shared inner blur, and the arcs still starting at three o'clock and running clockwise.